The UX action handler that routes taps on goods cards, quick menus, banners, carousels, coupons, info sheets and terms links no longer builds. The presentation models, logging helpers, dialogs and browser utilities it calls have been renamed or reshaped, and the fragment and activity code around it has already moved to the new names. The handler needs to work against the current APIs while keeping its behavior: same navigation, same loading-state toggling, same click logs and same overlay guard. Until it does, taps on these UX list items cannot be handled in the build.

Right now the mediator is written against an older surface. It reads `decorationStateHolder` on goods cards and compares `groupType` to `GoodsGroupNotice.THEME`. It reads `linkUrlValue`, `logObjectValue`, `logExtraDataValue` and `groupIdValue` on carousel click targets. It uses `logObjectOrNull` and `moreButton` on the header landing action, `banner.landingUrl` on a tapped banner, `linkElement` on coupon content items and `stabilityMarker`/`hasDot` on quick menu items. It also calls `openBrowserWithTitle(context = ...)`. The neighbouring fragment code has already moved to plain names such as `landingUrl`, `badgeInfo`, `name`, `id` and `button`. So the cause is a rename and reshape across the model and util layers that this file has not caught up with.

The fix is to follow each new shape rather than add adapters. `GoodsGroupNotice` now lives inside `GoodsGroupUiModel`. The theme check becomes `carouselType == GoodsGroupNotice`, and the THEME_CAROUSEL component type is still chosen only in that case. `logIndexProxy` now wraps the index, so the click logging for the proxy-carrying items reads `logIndexProxy.logIndex` and its `componentIndex`. Several argument names change: `bannerGroup` for `AdBannerListActivity.start`, `activity` and `content` for `UxInfoDialog.show`, `uxObject` and `componentIndex` for `LogObject.createEvent`, and `isLoadingAction` for `GoodGroupLoadingAction`. The action and content-group imports now point at `app.ux.state.StateAction` and `app.ui.ContentUIModel`. I alias them to the old local names so the many `UxListAction.` and `ContentGroup.` references in the body stay as they are. That keeps the scope to this file's call sites.

The quick menu log needs care, because it is more than a rename. The image value moves from `stabilityMarker` to `name`, which matches what the category landing fragment already sends for the same circle. `HAS_DOT` now comes from `isBadgeOneOff`, also matching that fragment. `id` is nullable now, so I only put `QUICKMENU_ID` when it is present rather than writing a null into the param map. `SERVER_LOG` stays conditional on `ubl?.serverLog`.

The browser helper becomes an extension, `activity.openBrowserWithOptions`. The business-information title was nullable before. I pass it through `orEmpty()` so it always hands over a string. The escrow and payment-guarantee links never passed a title and still don't. I'm probably relying on the helper's default there, which still needs a look. The payment guarantee URL keeps coming from `AppConfig`.

Several guards should stay exactly as they are. A goods card with an `activeOverlay` still returns before any detail opens or any click is logged. The header landing still logs only when a log object exists, so it keeps the null check and the `!!` on the renamed `logObject`. The extra data stays allowed to be null. The banner handler still sends its position `index` as the page. The carousel-more and coupon paths still set loading to true before navigating and false in the completion callback, now keyed by `groupId`. The coupon path takes its URL and ubl from `data` instead of `linkElement`.

Tests should cover these points. A quick menu tap with a null id logs no `QUICKMENU_ID`, and `HAS_DOT` mirrors `isBadgeOneOff`. A goods card in a notice carousel gets THEME_CAROUSEL, and any other carousel type gets none. An overlaid card produces neither navigation nor a log. The loading action fires true then false for the group's id. The header landing sends no event when its log object is absent.